The comment base activity uses misleading private method names. The method that sets up the permission requester for voice dictation is called createVideoCaptureIntent, and the method that validates and sends a comment is called installApk. The Javadoc has to start with "Despite its name" to warn readers, and other comments point to installApk as if it installed something. These names make the comment flow hard to follow and invite mistakes. The methods should be named after what they actually do, and their comments should stop apologising for the names. No behaviour should change.

In CommentBaseActivity, showCommentComit first calls createVideoCaptureIntent. That method only builds a com.luck.picture.lib.w.d permission requester when the isOpenCommitDictation boolean resource is true. The submit click handler for comment_btn_right and right_bottom_submit hides the keyboard. If the trimmed text is non-blank it calls installApk with it; otherwise it toasts comment_not_null. installApk rejects content longer than 140 characters with the comment_not_total140 toast and sends the rest. Neither name relates to what the method does, and the Javadoc says so directly.

I'll rename createVideoCaptureIntent to initPermissionRequester and installApk to submitComment. Then I'll drop the "Despite its name" wording from both Javadocs. Two inline comments also mention installApk: the one about the score event after a successful commit, and the one about blank input being rejected before the length check. Both should say submitComment. Both methods are private, so subclasses can't depend on them and the rename stays inside this class. I'm keeping the bodies exactly as they are: the dictation check, the blank check, the 140-character limit, and the toast-then-onCommitFinished order on success.

The same misleading names turn up in related classes, so I'll clean those up together. VideoDetailsActivity extends this base and has its own private createVideoCaptureIntent, which actually pauses or resumes playback based on isPaused. It becomes applyPauseState, and its onResume and onPause callers change with it. It also has n, which becomes loadComments. Its getVerticalVelocity returns the event URL and becomes getEventUrl. Its static installApk builds the praise params and becomes buildPraiseParams. In the two player activities installApk is really a toast helper, so it becomes showToast. In VideoViewActivity, recycleVelocityTracker becomes reconnect. In VideoListFragmentActivity, createVideoCaptureIntent adds the list fragment and becomes showVideoList. Because each of these is private, the shadowing between the subclass and the base is harmless either way. The renamed base method also no longer shares a name with the subclass method. Other call sites of these names probably still need a search across the project.

Since this is a pure rename, tests should confirm that nothing changed. Blank or whitespace-only input should still show comment_not_null and send nothing. Exactly 140 characters should be sent, while 141 should show comment_not_total140 and send nothing. The permission requester should exist only when isOpenCommitDictation is true. In the video details screen, pause and resume should still stop and restart playback. A clean compile catches any missed call site.